The Retrofit factory in WildwireApiModule has no way to receive its module and its ServerInfoManager and OkHttpClient providers. Its fields stay unset, so it cannot produce the WildfireApi through the provider path. It should be constructible with those dependencies, the same as the sibling factories.

Today WildwireApiModule_ProvidesRetrofitFactory declares private fields for module, serverInfoManagerProvider and okHttpClientProvider. Its only way to build the API is the static createWildfireApi, which calls module.createWildfireApi and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever assigns those fields. Any instance path, probably a get() and a static create() helper that need a look, would therefore dereference null. The same gap exists across the other WildwireApiModule factories, including the network service, server params, header interceptor, OkHttp client and scheduler factories.

I'll add a public constructor taking the module and both providers, in the order the fields are declared, and assign each field. It mirrors the pattern I'm applying to the sibling factories, so Dagger-style callers can build each one uniformly. I won't make the static method the only entry point, because Factory<> callers need instances. A test should construct the factory with stub providers and check that its instance method returns the WildfireApi built from them.